Our Robolectric job tests repeat the same two-step pattern many times. First they wait up to 10 seconds for a view with some text to appear, and then they click that text, as two separate assertions. This shows up in the city search, the date/slot picker, product lists, filters and account menus, across several test classes. The duplication makes the tests noisy and easy to get slightly wrong. When one step fails, the cause is split across two lines. We want the "wait until shown, then click it" step to be a single shared step that every test uses the same way.

In this test class, the city search helper, the date-step helper, and the two roses-list tests all do the same thing. They call `ScreenSteps.await(() -> ScreenSteps.withText(view, text) != null, 10000)` and assert it is true. Then they call `ScreenSteps.clickText(view, text)` and assert that too. The same pair repeats across the other job test classes: Canvas, Link, Discovery, MediaAndSupport and Catalog. Nothing is wrong with how it behaves. It is copy-paste with a hard-coded timeout, and each copy has to pass the same root view to both calls.

My plan is to add one helper, `ScreenSteps.clickWhenShown(root, text)`. It waits for the text under the root and then clicks it, returning a boolean, so each call site becomes one `assertTrue`. I'm choosing this over a test-local private helper because the pattern spans many classes, and `ScreenSteps` is already where the shared steps live.

A few things to keep straight. The helper should reuse the 10000 ms timeout the tests pass today, so timing does not change. It should return false when the wait times out instead of going on to click, and it should return `clickText`'s result otherwise. In the date helper the slot is still optional: the call stays inside `if (slot != null)`. The "Confirm" click stays a plain `clickText`, because it never had a wait, and I won't add waits where there were none. Some callers pass `list.getView()` and others pass `requireView()`. The helper just takes a `View`, so those stay as they are.

Across the other classes the change is mechanical. MediaAndSupport's account-entry opener goes a step further: it folds the bottom-bar Account click plus the wait-and-click into `ScreenSteps.accountEntry(home, entry)`. That needs adding to `ScreenSteps` as well. There is no new behaviour to pin down with its own test. The existing job tests should pass unchanged and act as the check that `clickWhenShown` both waits and clicks. That covers the date step with and without a slot, and the product flows that open the detail screen right after the click.